The app's Retrofit calls still point at the backend's API paths using plain http:// URLs, on the dashboard and on many other screens. Every endpoint should use https:// instead, so the app reaches the same services over HTTPS everywhere and none keeps using the old scheme.

In HomePageDashBoard, three AsyncTasks build a RestAdapter in onPreExecute. Each sets its endpoint with AppUtils.serverUrl and a literal URL that starts with http:// and points at the /mapp path. One of them also sets LogLevel.FULL. The scheme is hardcoded in each literal, so nothing central decides it. I could rewrite the scheme inside AppUtils.serverUrl, but I'm not sure what that helper does with its input or who else calls it. Keeping the change in the literals makes each endpoint readable where it is used. Only the scheme changes. The host, path, log level and the rest of each builder stay as they are.

The same pattern appears across many activities and fragments, using several base paths such as /mapp, /community/mapp, /members/mapp and /service. All of them need the same edit or some calls will still use http. A search for "http://" passed to serverUrl should come back empty afterwards. A check should confirm that every endpoint given to RestAdapter.Builder starts with https://. It is also worth checking whether any network config still allows cleartext traffic, which could hide a missed call.